The update check in the base update activity does not compile cleanly against the standard Kotlin and RxJava APIs the activities are moving to, and its runtime behaviour has rough edges. The "Checking Update" progress dialog should be fully closed once the check answers, not merely hidden. The APK download should request the URL with no extra headers and no request tweaks beyond the existing configurer. A failed download should leave no leftover reference to an APK file. Fixing this lets the splash and update screens build and behave predictably.

Today `checkForUpdate` shows a progress dialog through `show(supportFragmentManager, null)`, subscribes to `getApi().update(...)` and hands the response straight to `checkForUpdate$lambda$2`. That helper takes an `UpdateResponse`, but the value arriving in the subscribe lambda is probably typed only as `Object` at this call site. So I need an explicit cast to `UpdateResponse`, the same fix the login mapping in the splash screen needs with `LoginResponse`. Elsewhere imports are moving to `kotlin.*` and `io.reactivex.*`, so this file should use the real `kotlin.Unit` and `kotlin.collections.MapsKt` as well.

The dialog is closed with `hide()`. It is shown through a fragment manager, so it behaves like a dialog fragment. Hiding it probably leaves the fragment attached, and it could reappear or leak across the confirm dialogs that follow. `dismiss()` is the call that removes it properly. The null check and the version comparison against 1702749288 stay as they are.

`invokeCallable` calls `CommonUtilsKt.fetchUrl$default(url, null, null, RequestConfigurer.INSTANCE, 3, null)`, a synthetic defaults helper with an odd mask argument that is awkward to call from Java. I'd rather call `fetchUrl` directly and pass the defaults myself: an empty map from `MapsKt.emptyMap()` for what is probably the headers, and a builder lambda that just returns `Unit.INSTANCE`, with `RequestConfigurer.INSTANCE` kept as the last argument. I still need to check `fetchUrl`'s real parameter order and types, and confirm that empty headers plus a no-op builder match what the defaults used to do. Otherwise the download request could quietly change.

In `downloadApk$lambda$17`, the error path shows "Updating failed..!" with a `FinishOnClickListener` but keeps `apkFile` set. If the copy failed halfway, a later path that reads `apkFile` could try to install a partial file, so clearing the field first seems right. I should look at where `apkFile` is read to make sure a null there is handled. A test should check three things: the progress dialog is dismissed after both a newer and an older version response, a download error leaves `apkFile` null, and a successful download still produces the file.